The fuel registrations list the same vanilla block (class_2246.field_10580) twice: once at 200 and once at 50. The later entry quietly overrides the earlier one, so that block burns for 50 instead of the intended 200, and the block meant to get 50 gets no burn time. Each block should have its own intended value.

In RandomadditionsModFuels, field_10556 is added at 200 ticks and field_10580 at 50, with field_10251 also at 50. The test comment says field_10580 is set twice and that the later 50 stands. So an earlier registration of field_10580, probably at 200, is overwritten by the 50 entry. The 50 line almost certainly names the wrong neighbouring block: it was meant for field_10559. The fix is to point that line at field_10559. I am not dropping either value, and I am not reordering the calls so the 200 wins, because that would still leave field_10559 unregistered and keep a silent duplicate.

The loading test should state both outcomes: field_10580 now returns 200 and field_10559 returns 50. The comment that accepted the override goes, since it documented the bug. I should also check the rest of the fuel list for other repeated keys while I'm there.